When a cheque, giro or transfer payment has already been applied to an invoice and the user opens the payment screen again to change that invoice's amount, the screen rejects valid amounts with "Pay exceeds the value". The residual it checks against already counts this invoice's earlier allocation as used. Editing an existing allocation should therefore allow any amount up to the remaining residual plus what this invoice currently holds. Today, raising or even re-entering an allocation on a nearly exhausted payment is blocked for no reason.

On load, for each of the three payment types (cheque, giro, transfer), the screen reads the nominal and asks the allocation object for the total used across all invoices for this customer and payment document, through getDataListTotUseAmount. It then sets dResidual to nominal minus that total and shows it. On save, the entered pay must not exceed dResidual. The problem is that the total already includes whatever this invoice (GblVariabel.strInvNo) holds from an earlier save, so it gets subtracted twice. Since the existing allocation is probably replaced, not added to, the check should treat that amount as available again.

I'll add a field dUsedInv. In each branch I'll fill it by calling getData with the document, customer and invoice on the matching EAR object, and taking getUsedAmount. The check then compares against dResidual + dUsedInv. I won't change dResidual itself, because it is what the user sees as the unspent balance of the payment, and that number is still correct. I also thought about adding a per-invoice filter to getDataListTotUseAmount, but that changes a shared query other screens may use. A separate lookup keeps the change local. I still need to check that getData on Obj_EARCHEQ, Obj_EARGIRO and Obj_EARTRANS returns an object with a zero used amount when no row exists, not null. If it returns null, a first-time allocation would crash, and I would need to guard for that. The same goes for the save path: it should really replace the invoice's row, otherwise this relaxed check would allow overallocation.

A test should cover three cases. First, a new invoice on a fresh payment accepts pay equal to the residual and rejects anything above it. Second, an invoice with an existing allocation accepts up to residual plus that allocation and rejects one unit more. Third, each of the three payment types behaves the same way.